Several methods in the billing code carry a stray "2" suffix that means nothing: queryPurchases2, setListener2 and areSubscriptionsSupported2 on BillingManager, and loadPurchases2 and consumeItem2 in the OneStore payment activity. The suffix hints that an older or alternate variant exists when none does, which makes the code harder to read and the public methods awkward for SDK callers. Callers should use plain names such as setListener and queryPurchases. Behaviour must stay exactly the same.

Right now BillingManager exposes setListener2, queryPurchases2 and areSubscriptionsSupported2. queryPurchases2 runs through runWhenReady. It queries in-app purchases, and it queries subscriptions only when areSubscriptionsSupported2 reports support. The setup-finished callback calls it, and so does onPurchasesUpdated when the response code is ITEM_ALREADY_OWNED. setListener2 stores the callback and returns the instance so callers can chain on it. OneStorePay has the same pattern: loadPurchases2 and consumeItem2 are called from the purchase-success path, the already-owned branch, the billing-supported callback and the purchase loop. A doc comment there also refers to consumeItem2 by name. Why the suffix is there is unclear. None of these methods has a second, unsuffixed form it needs to be told apart from, so the suffix is just noise.

I plan a straight rename with no change in logic. I considered adding unsuffixed wrappers and keeping the old names as deprecated. I decided against it because setListener2 is only called from inside this SDK, in GPBridgeActivity and twice in MFSdk (init and resume). The OneStore methods are private. So every caller can move in one step. The OneStore doc comment that says "works like consumeItem2" has to be updated too, or it will point to a method that no longer exists. I still need to search the whole project, including any host-app samples or reflection-style lookups by name, for other uses of the old names before I drop them.

Since nothing changes except names, the main check is that everything compiles. After that, tests should confirm that setListener still returns the instance so that chaining into purchaseItem works. They should also confirm that an ITEM_ALREADY_OWNED result still triggers a purchase re-query, and that the subscription query still happens only when the feature is supported.